Reading a span of a multi-file recording goes wrong when the span starts at a record that isn't a multiple of the zoom, or when the zoom isn't a whole number. The read can stop short of the requested end, or take a block from one file past that file's share of the range before topping it up from the next file. The min/max bands and statistics the chart shows then don't match the records on its axis. Reads at any zoom and start should cover exactly the records asked for, and the test should include such a case.

In FileSource, when a request's start is moved back onto a zoom boundary, recordsToRead is padded so the read still reaches the requested end. The padding recomputes remainder as recordsToRead modulo the integer zoom. That has nothing to do with how far the start moved. The start moved by the original remainder, so the length has to grow by exactly that many records. For example, start 1003 at zoom 8 should read 3 more. The fix is to drop the recomputation and add the remainder that already exists. The other fault is in the branch for a block that overruns the current file. It asks inList[solutionIdx] for a full blockSize even though only lenArray minus startArray records of that file belong to the range, and then it tops up from the next file. That read should end where this file's part ends, so the two pieces join without overlap.

I could pad by rounding the length up to a whole number of zoom steps instead. But when the zoom isn't whole, the last stripe is short anyway, and rounding would just hide a wrong start offset. Growing the length by the same amount the start moved is the direct inverse of the alignment. The narrowing cast of the file-part length to int should be fine, because it is bounded by the block size in that branch.

The test keeps the two spans at zoom 1024, including one that starts inside the other, and adds a third span. That one starts 7 records past 600*1024 at zoom 1100.5, which makes zoom a double and the end start plus (long)(1024*zoom) minus 1. The exact first/first/last/last check per band only holds when the zoom is whole, so it runs only at 1024. For every span, the statistics are checked against the buffer's own getStartRecNumber and getEndRecNumber rather than the requested bounds. The axis may be aligned differently from the request, and what matters is that the statistics match the records the chart actually plots.